Several Retrofit interface methods have @Body parameters with copy-pasted, misleading names. sendProfileData takes requestChngPass, submitReview takes shippingMethodRequest, and reedeemReward and verifyCartItem take requestCityListModel. The social and portal signup calls have the same problem. Each parameter should be named for what it actually carries so the API declarations read correctly and mislead no one.

In AmsApi the @Body parameter names look copied from other endpoints. sendProfileData and changePassword both use requestChngPass. submitReview uses shippingMethodRequest even though it sends a ReviewSubmitModel. reedeemReward and verifyCartItem both call their JsonObject requestCityListModel. The portal interfaces do the same. PortalSocialApi.googleLogin reuses requestChngPass, and PortalAmsApi's three signup methods all use requestBannerModel. I'll rename each one after its type or purpose: editProfileRequest, reviewSubmitModel, changePasswordRequest, redeemRequest, verifyCartRequest, googleLogInRequest, signUpModel, faceBookSignUpModel and googleSignUpModel.

Retrofit builds each request from the annotations and the parameter position, not the parameter name. So the requests should not change. The method names, annotations, types and nullability all stay as they are. I'm leaving reedeemReward's spelling alone, because renaming the method would break its callers. The one thing to check is whether any caller passes these arguments by name in Kotlin. That would stop compiling, so I'll search the call sites. No new test is needed; a successful build shows the callers still line up.